The Achievement_CZYH achievement screen crashes when no user is logged in. Opening it, or bringing it back to the foreground, throws a NullPointerException because the current user is read without a check. Anonymous users should be able to open the screen without a crash. Their landing days count as zero, and the continue-day and all-day counters are left as they are.

Two paths read AVUser.getCurrentUser() without a null check. In one of the lifecycle paths, code further up already checks `user` for null. But the lines that fill dialog_czyh_continue_day and dialog_czyh_all_day from "landingDays" and "totalLoginDays" sit outside that check, so an anonymous user throws there. The other path is the one that sets progressView_str and calls getInt("landingDays") straight on AVUser.getCurrentUser(). That code runs from initView via animWave, so the crash happens during creation, right after ViewUtils.inject. I could make the whole screen refuse to open without a login. But the comments say the code is meant to run for anonymous users, so I'll keep the screen working and degrade the values instead.

For the text views, I'll wrap both setText calls in the same kind of null check used above and leave the views untouched when there is no user. For the progress calculation, I'll read the user once into a local variable and fall back to 0 landing days, so getProgress still returns a value for the lowest tier and the share payload stays consistent with what is on screen. I'll update the two comments that currently document the crash. A test should launch the activity with no current user and check that it does not crash, that progress matches getProgress(0), and that a logged-in user still sees their counts.